When a member logs into a followed forum, the user id the server returns never reaches the saved forum. The messages tab and the member's own profile read the stored id, so they are missing it. Logging in should keep the followed forum's stored user id current.

Today ForumLoginAction copies the returned user_id only onto the in-memory forum account. The saved TapatalkForum never gets it unless someone sets it by hand, and that is what the test helper follow in MessagesTest does: it calls setUserId before saveForum. That hides the real gap. The fix belongs in the login path. When the id is non-empty and differs from the one on the forum, I load the stored forum by id. I write the id back only if the stored user name matches the one logging in, so a different account following the same forum is not overwritten. Skipping the write when the id is unchanged avoids needless saves.

In the test helper I stop setting the id and instead log in through the helper's existing login. Then I assert that the id read back from ForumManager for that forum matches the expected userId, which proves the login stores it. EntryProfileFragmentTest should likewise open the forum screen so iris is logged in, then check that her profile is opened with userId "1".